The five-product carousel still binds its product cells through the old grid-item binding. That binding's data is set through setProductData, and its handler through setActionHandler. The carousel cells now need to use the product tile binding, so each cell in the carousel renders and behaves like a product tile elsewhere in the app. The carousel should keep what it does today. Each of its five cells gets its product, its position and the shared product action handler. Visibility of cells, dividers, spacers and the items row still follows which products are present.

Today the carousel binding holds five child bindings, productItem0 through productItem4, typed as ProductGridItemBinding. The constructor casts each from slots 10 to 14 of the bindings array. When a child is non-null, its mContainingBinding is set to the carousel, so its rebind requests go through the parent. In executeBindings, each child gets setPosition. Under its own dirty mask (0x130, 0x122, 0x128, 0x121, 0x124) each gets setProductData with its product. When handlerFlags is nonzero, all five get setActionHandler with productActionHandler. The visibility values for products 1 to 4 go to each child's mRoot and to the views tied to it: divider1, the itemsRow, divider2, spacer1 and spacer2.

What has to change is the type of the child cells. The included layout is now the product tile, whose binding class is ProductTileBinding4. I change the five field declarations and the five casts to that type. That binding names its variables differently: the product is bound with setProduct, and the handler goes through setViewModel. Those calls replace setProductData and setActionHandler. The object passed to setViewModel stays productActionHandler. I am assuming the tile's viewModel variable accepts that type. I need to check the tile binding's generated setter signature before relying on it.

I could keep the old grid-item type and only swap the included layout. That would break the casts, because the object in each slot would then be a tile binding. I could also add an adapter that forwards setProductData to the tile. That adds indirection for no gain, since the carousel already calls the child setters directly. A plain rename keeps the dirty masks and the visibility logic as they are.

Edge cases. The null checks around mContainingBinding stay, so a missing child slot is still tolerated in the constructor. The unconditional setPosition calls and the handler loop still dereference the children without a null check, the same as now. The tile binding must also expose mRoot, mContainingBinding and setPosition with the same meaning. mContainingBinding matters most: without it, a tile's rebind would not go through the parent, and cells would bind out of step with the carousel. The note that children bind in the same pass as the parent depends on this.

Other changes have to go with this one. The carousel layout XML must include the tile layout in place of the grid item. The variable names inside that include must match: product and viewModel instead of productData and actionHandler, or the generated setters will not exist. The CarouselItemBinding base and any code that reads these fields by type probably need updating. The BR ids and the mapper that builds ProductTileBinding4 for the included layout need a look too.

A test should inflate the carousel with one to five products. It should assert that each visible tile shows its product and position. It should check that cells, divider1, the itemsRow, spacer1 and spacer2 are GONE when their product is missing. Clicking a tile should reach the shared handler. It should also confirm that changing one product rebinds only that tile, within the parent's pass.